Several list screens (the tata category novels, Tingshu, the latest dubbings feed, my published dubbings, Quanzi messages and hot messages) leave the loading/empty notice visible on top of rows that arrived. The notice should disappear once data is shown, so it never covers real content.

Each screen's refresh handlers switch listViewBtn to VISIBLE right when they fill or prepend rows. Examples are refreshPullData and refreshPullDataAtHead in PeiyinShareTopFragment and QuanziIndexActivity, refreshPullData in PublishPeiyinShareActivity, the refill in TingshuFragment, and two places in QuanziMsgHotestIndexActivity. So the notice shows up exactly when there is content. The fix is to set it to GONE in those paths. That is simpler than adding separate show/hide logic elsewhere, and it keeps the existing empty-state path as it is. The PublishPeiyinShareActivity javadoc has to say "hides" instead of "shows".

In the category test, once the single two-novel row is counted, I assert that noListViewBtn is GONE on the same fragment view, so I keep that view in a local. Similar checks go into the dubbing and Quanzi tests, including an offline re-open. After a failed pull, the desc text reads the empty message, yet the kept rows stay visible and the notice stays GONE.